The error screen (message, spacer, retry button) still uses a Modifier companion reference and layout/composition types that do not line up with the Compose classes the project links against. This probably keeps the screen from building with the rest of the app. The screen should use the library's real types so it builds and behaves exactly as before: same default modifier, 32 dp spacer and retry button.

When the modifier-default bit is set, the composable falls back to the empty companion modifier, and only on the executed path, so skipped recompositions keep the passed value. The same companion also seeds the 32 dp height for the spacer between ErrorMessage and ErrorButton. Both places refer to androidx.compose.ui.Modifier.Companion. The sibling composables being fixed alongside this one (settings column, profile, login, panel, styled buttons, the other error view) all switch to androidx.compose.ui.e.Companion. So I'll use that holder here too, even though the name is unclear. Keeping one form across files beats a local workaround. The simple names CompositionLocalMap and MeasurePolicy used further down probably resolve today to same-named local types rather than the Compose runtime and layout ones. Elsewhere those unnamed imports are being swapped for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, so I'll import those explicitly here.

Nothing else should change. The dirty-bit shift that hands the callback to ErrorButton stays, and so do the node setters and endNode. The default still applies only when modifierDefault is non-zero. Other files with the old companion reference or the local imports still need a look. A test should check that the screen compiles and renders with and without a caller modifier, with the 32 dp gap and a working retry click.